When a filter is changed quickly several times on the type page, an answer to an older list request can arrive after a newer one and overwrite the list. The list should show only the videos for the most recent choice, whatever order the answers come back in.

Right now loadData in NormalTypeFragment sends the list request for page mPage with the current filter values. Its response callback always replaces mPageRecommendList and calls bindData. Nothing ties a response to the request that produced it. If the user taps two filter chips in a row, the earlier request may finish last and leave stale videos on screen. I'll add a counter, mRequestId. Each call to loadData bumps it and captures the new value in a final local. The callback returns early when that value no longer matches the field. This is the same guard FilterActivity is getting. Cancelling in-flight calls would need support from the HTTP helper that I haven't checked, so a sequence check is simpler and local to this class.

I'm not sure about one side effect. A dropped response skips everything in the callback after the check, probably including any refresh or load-more finishing. I need to confirm the newer request's callback finishes those states. It also needs a look whether other paths into loadData, such as load-more, could make a valid response get discarded. A test should tap two chips back to back, wait for all requests to finish, and assert the list holds only the second choice's videos. FilterActivityTest does exactly this for FilterActivity.